Tests that need the model drawer each open it their own way. FittingRoomTest keeps a private helper, and StyleBookTest polls with its own condition and frame count. The settings tests skip the drawer entirely and open the scene directly. The drawer-opening step should be shared on the app driver so every test goes through the real drawer the way a user would.

Right now FittingRoomTest has a private static openDrawer(AppDriver). It taps the knob at 50,50, waits up to 3000 ms for the dialog layer's isMenuOpen, asserts a visible ModelMenuView exists, and runs 10 frames. StyleBookTest does something similar by hand but waits on the menu's screen X instead, and then finds the menu a second time. SettingSceneTest calls renderer.openScene directly, so it never exercises the drawer's settings button. I want a single AppDriver.openDrawer() that uses the isMenuOpen condition and returns the ModelMenuView, because callers need its screen position and size to tap footer buttons. Returning the menu is better than making each caller look it up again.

Once the helper exists, the local versions go. FittingRoomTest drops its helper and its ModelMenuView import. StyleBookTest calls the helper. SettingSceneTest taps the drawer's bottom-right button. That test probably also needs the Model tutorial pref set so no tutorial overlay catches the tap. The tests should pin down that the drawer is open, the menu is found, and the scene reached from it comes up.